The mock-exam home screen loads the user's avatar through the in-house ImageLoader2 wrapper, but the app is moving all image loading onto Glide. This screen should load the stored "headImage" avatar into ivHead with Glide, the same way the other screens and adapters will.

Right now MoHomeActivity reads "headImage" and "userName" from SharedPrefsUtil. It passes the avatar string to ImageLoader2.with(this).load(avatar).into(ivHead) and sets the nickname on tvHead. ImageLoader2 is used all over the app: ImageShowActivity, BannerActivity, CodeDownActivity, JoinAndChatActivity, several adapters, and GlideImageLoader for the image picker. The goal is to drop that wrapper and call Glide directly. If MoHomeActivity kept its ImageLoader2 import, the wrapper could not be removed.

Glide's with(...).load(...).into(...) chain has the same shape as the old call. So the swap here is one import and one call site. I keep passing the activity as the context, which ties the request to this activity's lifecycle.

One thing still needs a look: whether the old wrapper did anything extra, such as a placeholder or handling a null or empty avatar. If so, I would need to add that to the Glide call. The build must show Glide is on the classpath. A check should confirm the avatar still shows in ivHead once the screen opens.